Electricity payments currently send a fixed, hard-coded recharge PIN rather than one the user enters. Balance transfer and reverse have the same gap. Each of these screens should ask the user for their PIN and send what they type, so that every money-moving request is authorised by the person making it.

The electricity binding exposes the amount, confirm amount and customer mobile fields, the Pay button and the message and result views. It has no field for a PIN. Because of that, the fragment's getRechargePin returns the literal "1234", so every payment is sent with the same PIN no matter who is logged in. I want to bind an editPin EditText the same way the other fields are bound, looking it up with findViewById on R.id.editPin. The layouts then need a view with that id, and that still needs a look. With the field in place, getRechargePin can read what the user typed through the fragment's text helper.

The reverse and balance transfer screens get the same field and their own getRechargePin. Transfer should also clear the PIN when it clears the rest of the form. The tests should enter a real PIN before pressing Pay, Reverse or Transfer, so they check that the typed value is what gets sent and not a constant.